In ConfigAnalysis, the code that resolves the config file location splits the path into arrays named `strings` and `prefix`. The names don't say which prefix each array tests, so the branching is hard to follow. Give them descriptive names without changing how paths resolve.

The resolver defaults `configFile` to "classPath:application.properties". It then splits the string twice, case-insensitively, once on "classpath:" and once on "file:". If the classpath split yields more than one part, the second part is appended to the classpath root from `ConfigAnalysis.class.getResource("/")`. Otherwise, if the file split yields more than one part, its second part is used directly. Failing both, the raw value is appended to the root. The arrays are called `strings` and `prefix`, and `prefix` actually holds the file split, so readers can easily misread which branch handles which scheme.

I'll rename them to `classpathSplit` and `fileSplit`, matching the cleanup elsewhere in the project. I'm leaving the regexes, the `length > 1` checks, the `[1]` index and the branch order exactly as they are, including the odd cases such as a path containing both tokens. This is purely a rename, so behaviour shouldn't move. A test that resolves classpath:, file: and bare names would pin that down.